Credit transaction cross-reference rows do not get their IDs assigned the way the newer entities in this module do. That is inconsistent now that credits and transactions are being extended alongside the new reward tables. Inserting a cross-reference should produce a persisted ID through standard JPA generation, in line with its sibling entities.

CreditTransactionXrefImpl marks its id with @Id, a column, a description and the project's @IdGenerator("CreditTransactionXref"), but it has no @GeneratedValue. Under plain JPA that means the provider expects the application to set the key. Whether @IdGenerator alone drives generation depends on how that annotation is processed elsewhere, and I still need to check that. The new RewardImpl and RewardHistoryImpl use a bare @GeneratedValue, and I am giving CreditImpl and CreditTransactionImpl the same marker. The xref entity should match so that every entity persisted in these flows uses one generation mechanism.

I am keeping @IdGenerator rather than replacing it, because it probably feeds naming or metadata that other code reads. A bare @GeneratedValue defaults to AUTO. I should confirm that AUTO and the existing sequence or table setup for this ID do not collide. A test should persist a new xref linked to a transaction and assert that its id is non-null and distinct across inserts.